In CircleIconDrawable's initialisation, the shader paint setup assigns the result of Utils.createShader(16) to a one-off local before handing it to the paint, which needs its own Shader import. This is small clutter; the setup should read as directly as the surrounding paint-builder code, with no change in behaviour.

Right now the constructor builds a PaintBuilder from Utils.newPaintBuilder(), calls Utils.createShader(16), stores the result in a local named shader, passes it to setShader on the builder's paint, and then keeps that paint as shaderPaint. The local is read only once and adds nothing. Its only purpose is to give a name to a value that setShader already describes, and it is the sole reason the file imports android.graphics.Shader.

I will pass the call straight into shaderBuilder.paint.setShader and drop the now-unused Shader import. The argument 16, the call order, and the assignment to shaderPaint stay the same, so the drawable renders exactly as before. I will keep the builder and paint structure as it is, because the fill paint is set up the same way and changing more would go beyond this cleanup. No new test is needed. A compile check, plus any existing drawing check that still finds shaderPaint with a non-null shader, is enough.